The root closure that commits a user-picked city still calls the old root-level helper triptzRootCommitSharedLandingRegion with a selectedRegion argument. That helper is being replaced by a shared commit routine, so this call site has to move to it. Otherwise a manually chosen city no longer compiles or commits as the landing region.

Right now, when the user picks a city, invoke turns it into a saved region with city.toHomeSavedRegion(HomeRegionSource.Manual). It then hands that region to triptzRootCommitSharedLandingRegion as selectedRegion, together with the home launch state store, the auto-located region, the warmup region code tracker and the home and guide repositories. The commit logic is moving to commitSharedLandingRegion, which takes the region under the parameter name region. It probably sits next to the other home-region rules, such as shouldWarmupLandingFeeds and resolveAutoLocateDecision. So the old call no longer matches anything.

I am only changing the function name and the one argument label. Every other argument stays as it is, and the region is still tagged Manual. That tag matters because resolveAutoLocateDecision returns None for a manually picked region that matches the located city. For a different located city it returns PromptSwitch, unless that city's code was declined, in which case it returns None. An auto-located region would be switched silently instead. I still need to check that the new function's other parameter names match exactly, and that any sibling closures calling the old helper are updated too. A test should confirm that a picked city is committed as Manual and persisted through HomeLaunchStateStore.